When SceneFragment's view is destroyed and then recreated while the fragment instance itself survives, for example on a back-stack return, it stops receiving EventBus events. The fragment should get scene events every time its view exists, not only the first time.

Right now SceneFragment calls EventBus.getDefault().register(this) in onCreate, but the matching unregister sits in onDestroyView. Those two callbacks do not pair up. When the fragment goes onto the back stack, onDestroyView runs and unregisters it, but onCreate does not run again when the view comes back. So from then on the fragment quietly misses every event. The existing comment already admits the mismatch. There are two ways to fix it: move the unregister to onDestroy, or move the register to onViewCreated. I prefer the second. Subscriber methods probably touch views set up in onViewCreated, such as editButton or whatever init() builds, so events should only arrive while those views exist.

I will register right after the broadcast receiver is registered in onViewCreated. With that, onCreate keeps only its super call. I need to confirm that onDestroyView really unregisters unconditionally. If any other path also registers, it will need a look, because EventBus throws on a double registration. A test should create the view, destroy it, recreate it, then post an event and check that the fragment handles it exactly once.